Joining a conversation still goes through the ActionWidgets helper and a generic apiClient.request call. The ui2 screens have moved onto the shared api and serializer conventions. The join action should follow the same conventions so it is consistent and readable. A failed join should leave the conversation and join count untouched.

Today JoinConversationCoroutine calls apiClient.request<ConversationResponse> for the join POST and returns early on null. It then bumps joinCount through ActionWidgets.setIndex. Sibling classes already call apiClient.api.request with an explicit method, path and null body. They decode with api.json.decodeFromString(ConversationResponse.serializer(), …) and catch ApiException to call handleError. I want the same shape here so this file no longer depends on the ui3 helper, and I swap the import for ApiException.

I keep the early return by making the catch branch yield null. That way a failure still leaves responseState and joinCount unchanged, and the increment still follows storing the conversation. I write joinCount.intValue directly, as the auto-follow toggle now does. Unlike CreateGroupConversation, this path has no isOnline check and doesn't mark status 0 offline. I keep that behavior rather than widen scope. A test should pin down that a successful join stores the conversation and increments the count by exactly one, and that an ApiException changes neither.